The callback that writes Compose state by kind is hard to read and maintain. Its types and helpers have unclear short names: the state holder, the function interface, the null-check helper, the unit result, the pair, the map object and the voice flow. Nobody can tell from the source which library types are involved. Other callbacks in the app have the same problem. I want this class written against the real Compose, Kotlin, coroutines and MapLibre types, with every kind behaving exactly as it does today. That way the code can be reviewed, searched and changed safely.

Today StateUpdater implements an interface called ia.c_2 and keeps its state in a field typed l0.d1_2. Kinds 3 and 5 read the state through a local typed l0.r2_2. Argument checks go through ja.k_2.h, and every path returns t9.b0_2.a. From the way these are used I can tell what they must be. setValue and getValue on the holder make it a Compose MutableState, and the read-only local is its State supertype. ja.k_2.h(x, "it") is the Kotlin non-null parameter check, t9.b0_2.a is the Unit singleton, and t9.l_2 holds two Integers, so it is Kotlin's Pair. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to write the class against the named types it already relies on. The class implements kotlin.jvm.functions.Function1 and the field becomes a MutableState. Every ja.k_2.h call becomes Intrinsics.checkNotNullParameter with the same message strings, such as "it", "controller", "poi", "preference" and "$this$focusProperties". The unit value becomes Unit.INSTANCE, and the pair in kind 9 becomes kotlin.Pair. I prefer this to adding comments or local aliases next to the old names. Comments go stale, and the sibling classes, such as GuidanceCallback, OverviewUpdateLambda and RoutingSectionContent, are moving to the same vocabulary. Mixing the two styles across files would be worse than either one alone.

A few kinds need more care than a rename. Kind 4 casts to org.maplibre.android.maps.d0, which I take to be MapLibreMap. Kind 9 reads a field named a on r2.j_2 to get the packed long. I will instead cast the argument to IntSize and get the long through r2.j_2.unbox. That owner name stays unclear for now, so it needs another look. The split into high and low 32 bits must not change: 0x0000000500000003 still gives (5, 3), and a low half of 0x80000000 or more still turns negative. In the default voice case, voiceFlow is an xa.a1_2 updated with k(null, value). I am reading that as a plain value set on a MutableStateFlow, so it becomes setValue(voicePreference). That equivalence is an inference and should be confirmed against the flow's real type. The p_2 type in kind 22 keeps its unclear name for now.

The edge cases are the ones the class comments already describe, and none of them change. The argument must match its kind, or the cast throws ClassCastException. Kind 3 calls the stored function without a null check, while kinds 5 to 7 skip a null function. Every kind above 23 falls into the voice case. In that case selectedVoice and the flow update before the preferences are touched, and a null preferences object or editor silently skips the write. Kind 14 still writes MapControlState.state before the composable state.

Other code has to change along with this. Every constructor call site must pass a MutableState, and anything that holds a StateUpdater as an ia.c_2 must accept a Function1. NavVoiceSettings.voiceFlow and MapControlState probably need their declared types aligned, and the other callback classes need the same treatment so the project compiles consistently.

A test should pin the behaviour rather than the names. Every kind should return Unit.INSTANCE. Kinds 0, 1, 2, 10, 12, 15, 17, 18 and 23 should store their argument in the state. Kind 9 should produce the expected Pair for a known packed size, including a negative low half. Kinds 5 to 7 should do nothing when the state holds null. The default case should update both the selected voice and the flow value even when preferences are null. A mismatched argument type should still throw ClassCastException.